Identifier names across the codebase have typos and misleading names, for example SEPERATOR, FIRELAERT2, Ringetone and Postion. In getCleanedString the names mString, wString and nString do not say what they hold. Rename them to clear, correctly spelled names so the code reads easily, without changing behaviour.

getCleanedString takes a string and splits it on ';' with a StringTokenizer. It trims each token, drops the ones that are empty according to TextUtils.isEmpty, and joins the rest with "; ". The parameter is called mString, which looks like a member-field prefix even though it is a parameter. The tokenizer is called wString and each token is called nString, yet only one of the three is actually a string. I rename them to text, tokenizer and token. The logic stays exactly as it is. This matches the renames elsewhere, such as the tokenizer variables in Utils and Matcher, and fixing spellings like FIREALERT2_TRIGGER_TEXT_SEPARATOR.

These are local names, so this method needs nothing beyond compiling. Renamed constants and fields in other files do need every caller updated, and I still have to check all references project-wide. The existing tests, or a quick check that " a;;b " still comes out as "a; b", should keep passing unchanged.